The dialog button binders in the expert rank screens no longer build against the current listener and picker APIs. The view callback interface is now top-level rather than nested, and the picker's finish action has a different name. Finish should still apply the selection before the picker closes.

FeedbackDialogButtons implements DialogCallbacks.ViewCallback and wires two buttons. On finish it calls owner.typePicker.confirm() and then dismiss(). The fragment's typePicker field now has the options picker view type, which probably uses returnData() to deliver the selection rather than confirm(). The callback interface is also moving to a top-level ViewCallback in app.listeners. So I swap the import and the implements clause, and call returnData() before dismiss(). Keeping that order matters: the existing comment says the type has to be applied while the picker is still open.

The same swap is needed in the sibling binders and in the comment page. In ShareDialogButtons and LoginDialogButtons the target picker fields also change, which is worth checking against ExpertRankFragment3. A test should pin down two things: finish delivers the selection exactly once before dismissal, and cancel only dismisses.